The presenter classes in app.clock.presenter have generic names (ItemPresenter, PullListPresenter, CoursePresenter, ModelPresenterTwo and others) that say nothing about which screen they serve. That makes the code hard to navigate. Each presenter should be named after the screen it backs, and the login screen should keep working unchanged.

LoginActivity extends RxBaseActivity<ItemPresenter> and implements ItemView. The only thing the presenter does is hold the injected ApiService in api, and ItemCallback and ItemModelCallback keep a reference to it. The name ItemPresenter does not tell a reader that it drives the phone/SMS login screen. The same problem runs through the other presenters: PullListPresenter serves MainActivity, CoursePresenter serves UserInfoActivity, and ModelPresenterTwo serves BindWxActivity. I am renaming them as a set so that each name matches its screen. In this file, ItemPresenter becomes PhoneLoginPresenter in both the import and the RxBaseActivity type argument. Behaviour stays the same.

Because this is a pure rename, every reference has to move with it. That covers the presenter class and its factory, the two callbacks, and the imports and generic types in DaggerActivityComponent. Some field names in the component still carry the old wording, such as pullListPresenterProvider and eventListPresenterProvider. I am leaving them for now, because renaming the types is what matters. A compile plus launching the login screen should confirm that injection still delivers the presenter.